Several problems on the shift details screen. Tapping the documents button freezes the UI until the document request finishes. When the server sends a JSON null for AlertDetails, the null branch is skipped, so the plain-message toast is never shown. Calendar events get a human-readable timezone name instead of a timezone ID. A failed shift update gives the user no feedback at all. The shift-rate result can carry over a value from an earlier request. The screen should stay responsive, show the right message, store a valid event timezone, and tell the user when an update fails.

The documents click handler calls `new getDocuments().execute().get()`. That blocks the main thread until `doInBackground` finishes, and it gains nothing, because the returned string is always empty. The list is actually shown by `parseDocumentDetails` posting to `handler_doc_show`. I can drop `.get()` and call `execute()` on its own. That keeps the handler-based flow unchanged, ends the freeze, and removes the need for the `InterruptedException`/`ExecutionException` catches and the `ExecutionException` import. I need to rewrite the comment so it no longer talks about waiting on the UI thread.

Both places that read `AlertDetails` test `alertdetails == null`. `JSONObject.getString` never returns Java null for a JSON null. It probably returns the text "null", so that branch is effectively dead and the code falls into the alert-details path with a meaningless value. I will also accept `alertdetails.equals("null")` in both places: the status-else branch that toasts `Message`, and the `status == -1` branch that posts a message bundle. I could switch to `isNull`/`optString`, but the string comparison keeps the existing null check and touches the least code. The edge case is a server that really sends the literal string "null" as alert text. Treating that as absent is acceptable.

For the calendar insert, `timeZone.getDisplayName()` gives a long localized name. `Events.EVENT_TIMEZONE` expects an Olson-style ID, so `getID()` is the right value. Nothing else about the insert changes. It still uses calendar row id 1, and it still writes only when `WRITE_CALENDAR` is already granted, with no toast otherwise.

The update-shift post-execute block only does anything inside its outer `if`. When that check fails, probably because the response is missing or unusable, the user sees nothing. I'll add an `else` that shows a toast asking the user to try the update again. The shift-rate task sets `status_rate` only from a parsed response. If the web service throws or returns nothing, the value from an earlier run probably survives and gets acted on. Setting `status_rate = -1` before the request begins makes each run start from a known failure value. I should still check that `-1` is not treated as some other meaningful status where `status_rate` is read.

Tests should check several things. Tapping the documents button must not block the main thread, and the dialog must still appear through the handler. A response whose `AlertDetails` is JSON null must produce the message toast or bundle in both code paths. An inserted event must carry a timezone ID such as the device's `TimeZone.getDefault().getID()`. A failed update must show the new toast. A failing rate request after a successful one must not reuse the old status.